The splash screen's naming is misleading. When the app version is no longer supported, the view method called is showIncorrectPasswordError, yet it shows an update prompt. The folder-creating method is called onCreateFailed. Names should say what the code does, so future readers aren't misled. Logging calls also carry needless casts and empty varargs.

Right now SplashPresenterImpl's routing calls view.showIncorrectPasswordError() when isVersionSupported(config) is false. Its SplashActivity implementation handles the prompt shown in that case. It dismisses any existing dialog before building a new one. Nothing about passwords is involved, so I'm renaming the contract method in SplashContract.SplashView to showUpdatePrompt. The presenter call and the activity override follow in the same step so everything compiles. The activity also has onCreateFailed, which only creates the "Alrelio_360" folder on external storage. I'm renaming it createAppFolder and updating its call in initComponent. Behaviour stays exactly the same: same condition, same order of createAppFolder, requestConfig and syncPushToken.

While I'm in the presenter, the Logger.e call passes an explicit empty Object array and Logger.d casts its string to Object. Both are noise. Passing the strings directly should resolve to the same overloads, though I still need to confirm that against the logger's signatures. I should also check for other implementers or mocks of SplashView that still reference the old name. A test should pin down that an unsupported version triggers showUpdatePrompt and does not call the home or login routes.